GetTopicsRequestParams with a null SDK name cannot be hashed today. Calling hashCode throws, even though equals already treats a null name as a valid value. Two equal params with a null name should produce the same hash, so they work as map or set keys.

Right now hashCode calls adsSdkName.hashCode() directly and multiplies the result by 31. It then adds 1231 or 1237 depending on shouldRecordObservation. If the name is null, that direct call throws a NullPointerException. Equals handles a null name, so hashCode breaks the equals/hashCode contract for exactly the values equals accepts. I'll switch to Objects.hashCode(adsSdkName), which returns 0 for null and the string's own hash otherwise. Non-null names keep the same hash values. I'll also update the comment to say a null name hashes to 0. The java.util.Objects import probably needs checking.

In TopicsTest.valueClasses I'll add an assertion that two params built with a null name and true have equal hash codes. That call would throw today, so the assertion covers both the crash and the consistency. I'll also extend the test's doc comment to mention the null name.